The image picker returns the wrong pictures in the wrong order. If I pick a picture, pick another, drop the first and then pick a third, the last two can come back out of order. If I pick pictures in "All pictures" and then switch to a folder that does not hold some of them before confirming, those picks vanish from the result. The result should list every picture still selected, in the order I picked them, whatever folder is showing when I confirm.

Today toggleSelection stamps each new pick with `item.selectId = countSelected`. countSelected goes down on a deselect, so pick order breaks. Picking a and b gives 1 and 2. Dropping a brings the count back to 1, and picking c stamps it 2, the same number as b, so the sort by selectId cannot tell them apart. onCreateActionMode also sets countSelected back to zero, which throws away checkbox picks made before action mode started. getSelected then walks only mAdapter's items, so anything selected in a folder that is not on screen drops out of the result.

I want a separate counter, selectSeq, that only ever goes up and is used only to stamp selectId. countSelected stays the live count shown on the OK button. Reusing countSelected cannot work, because it has to go down. getSelected should walk every folder in imageFolders rather than the adapter. The same Image probably appears both in the "All pictures" list and in its own folder, so I skip ones already collected before sorting by selectId. With picks now living across folders, deselect-all has to clear isSelected in every folder, not only the adapter's items. onLoadFinished should clear imageFolders so a reload does not pile up old folders. onCreateActionMode must stop zeroing the count.

The test should follow exactly this sequence. Pick a, pick b, drop a, pick c in the all-pictures grid. Then switch through the folder popup to the camera folder, which holds only b and a, and confirm. The result must be exactly b then c. That checks both the pick order after a deselect and that a pick outside the showing folder is kept.